The offline course detail screen's image loading uses unclear one-letter option calls (`a`, `b`) where the normal Glide placeholder and error settings belong. The teacher avatar and the banner images should show their fallback drawables both while loading and when loading fails, and the code should build against the regular Glide API.

In OfflineDetailActivity the teacher avatar builds `RequestOptions().circleCrop().error(R.drawable.img_avatar)` and then calls `.a(R.drawable.img_avatar)`. The banner loader's `displayImage` sets `.placeholder(R.drawable.error_bg)` and then calls `.b(R.drawable.error_bg)`. The names `a` and `b` are unclear and are not the documented RequestOptions methods, so this probably fails to compile, or at least hides what is meant. From the pairing, the avatar's `.a` should be `placeholder` and the banner's `.b` should be `error`. I'll use those named methods and keep the same drawables, the same `circleCrop`/`centerCrop` and the same `into` targets.

The same pattern appears in other screens: `.a`/`.b` stand in for `load`/`apply`/`into` and placeholder/error, `.i()` for `circleCrop`, and `.b(DiskCacheStrategy...)` for `diskCacheStrategy`. I'll fix those the same way, and the rest of the project still needs a search for leftovers. A test should check that the teacher avatar is circle-cropped and shows `img_avatar` both while loading and after a failed load. It should also check that banner images show `error_bg` in both states.